The interstitial ad manager can get stuck in a "loading" state. After a load timeout, or when starting a load throws, it never accepts a new load request. It also misreports display: when an ad appears it says no ad is showing and fires a click event that never happened. Loading state and display/click notifications should reflect what actually occurs.

In the load callback's failure path, a pending timeout makes the code reset isTimeOut and return before loadNext. Per the existing comment, the remaining ids are then not tried. But isLoadingAd is never cleared on that path. The same happens in loadNext when InterstitialAd.load throws: the exception is printed and nothing else. Whatever guards on isLoadingAd probably refuses every later load, so the manager silently stops working. I clear isLoadingAd on both paths. I keep the existing behaviour of not moving on to the next id, because the timeout return clearly exists to stop the chain. I update the loadNext doc so it no longer says the exception is only printed.

In onAdShowedFullScreenContent, adShowing is set to false and notifyAdClicked fires alongside notifyAdDisplayed. Showing content means the ad is up, so adShowing should be true. A click should come only from the real click callback. The log text there says "onAdFailedToLoad", which is unclear, but I leave it.

Tests should cover three cases. After a timeout failure, a new load is allowed. After load throws, isLoadingAd is false. After show, adShowing is true and only the displayed listener fires.